The preferences helper class is hard to read. The int getter is called getInt2 even though its setter is setInt, so the pair looks mismatched and callers have to remember the odd suffix. The stream in getAuthenticateResult is named as if it were an output stream when it is an ObjectInputStream. There is also a redundant cast on a null argument and a throwaway local in the font-size getter. I want these cleaned up so the names say what they mean, with stored values, defaults and error handling behaving exactly as before.

Today the class has setInt(key, value) for writing, but reading goes through getInt2(key, defaultValue), which just returns getPreferences().getInt(key, defaultValue). getBankDbVersion uses it with a default of 0, and getLastError uses it with -1 and casts the result to short. The name looks like a leftover, and it hides the fact that it pairs with setInt. I'm renaming it to getInt rather than keeping getInt2 as a wrapper, because a second name for the same one-line call keeps the confusion alive. Before that I need to confirm the class has no other getInt(String, int) that would clash. Callers outside this class probably use getInt2 too, so I need to search the project and update every one, or the build breaks.

In getAuthenticateResult the local oos holds an ObjectInputStream, so I'm calling it ois everywhere: where it is created, in readObject, and in the close inside finally. The logic stays the same, and a failure still logs and returns null. In the font getter I'm returning FontSize.valueOf(font) directly. It still throws IllegalArgumentException when the stored text isn't a constant name, and Medium is still used only when the key is absent. Dropping the (byte[]) cast on setSessionKey(null) only compiles if setSessionKey has no other overload that takes a reference type that is not a supertype of byte[]. Otherwise the call becomes ambiguous, so I have to check that before removing the cast. The same naming cleanup, httpOption to request, also goes into the HTTP downloader.

Because nothing is meant to change behaviour, a test should pin down these points. getBankDbVersion returns 0 when the key is unset and the stored value after setBankDbVersion. getLastError returns -1 as a short when the key is unset. The font getter returns Medium when the key is absent and throws for an unknown name. getAuthenticateResult returns null when deserialization fails.